Several tests in the tracking-jobs test class open route 2's card and press its start button to begin tracking. Each of them repeats the same four-line setup: build the card intent, set up the RouteCardActivity, click the start button, then track the started activity. The copies have to be kept identical by hand, and they hide what each test is really about. I want the shared "open route 2 and start tracking it" setup written once, so each test reads as its own scenario and any change to how route 2 is started happens in one place.

At the moment four tests in this class each contain the same setup. The first three are the alert-notification test, offlineTrackStaysLocalWithNegativeId and reportIncidentWithPhotoPostsIt, and the fourth is pausedTrackIsStoredLocallyAndDiscardDropsIt. Each one builds an Intent for RouteCardActivity with BaseDataActivity.elementIdParam set to 2L. It then builds and sets up that activity with Robolectric and clicks R.id.activity_start_route. Last, it passes shadowOf(routeCard).getNextStartedActivity() to the existing track helper, which returns the StartRouteActivity. The tests differ only in what they do before this (logging in as ana or pere, or tapping destination_zona_zero) and after it.

The duplication is the whole problem. Nothing here is broken, but four copies of the same sequence drift easily. If the card's start button id changed, or the route id had to change, someone would have to find every copy. It also buries the interesting part of each test under boilerplate.

I'll add a private helper next to track that takes the MainActivity and returns the StartRouteActivity. Its body is the four lines exactly as they are now. Each test then calls it where the copied block used to be. I'm keeping MainActivity as the parameter because the Intent is built with main as its context, and the tests still need main for their earlier steps. The helper declares throws Exception because track already does, and every caller already declares it.

I'm not folding this into track itself. Its comment describes it as starting the screen from an Intent, hosting its map and feeding fixes along route 2, and it has a clear Intent-in contract. Other tests may well call track with intents that don't come from the route card, and that still needs a look before touching its signature. A separate layer that only covers "card, start button, then track" keeps both helpers honest. I'm also not parameterising the route id. Every caller uses 2L, and track's fixes are tied to route 2 anyway, so a route parameter would suggest flexibility that doesn't exist.

Behaviour has to stay the same. The order of login or destination selection before the card opens is unchanged, because the helper is called at the same point where the copied block sat. The tracking controller field that track presumably assigns is still set the same way, so later calls such as tracking.pause() in the paused-track test keep working. The local variables routeCard and card disappear from the tests. I should check that none of the four tests used routeCard after starting, and from the remaining bodies none do. After the change, the Intent, Robolectric and RouteCardActivity imports are still used inside the helper, so the imports stay valid.

No new test is needed; this is a pure refactor of test code. The check is that the four tests still pass unchanged. The alert test should still find the notification_alert_title notification, the offline test should keep the negative id, the incident test should still post the photo, and the paused track should still be stored and then dropped on discard.